The geocoder needs to accept intersection queries written as "street at street", "street and street" or "street @ street". Each form should return the same single intersection with the right cross street and coordinates, because users type intersections all three ways.

TvGeocoder.geocoding takes a free-form address string plus a city/state string and returns an AddressStatus, and the test class already exercises it with hex-encoded Chinese street names. I need intersection input, where two street names are joined by a connector, to be split into a primary street and a cross street. "at", "and" and "@" should all be accepted as connectors. The parsing code is in another file, and I still need to check how it tokenises the input today and which connectors, if any, it already recognises. I want one shared list of connectors rather than a separate branch for each form, so all three behave the same.

The test goes in TvGeocoderTest. It loops over " at ", " and " and " @ ", joining hex("王府井大街") and hex("金鱼"). For each connector it asserts that exactly one address comes back, that the cross street name is 金鱼胡同 (so the second name is prefix-matched) and that the latitude is 39.91400 within 1e-6. Passing the connector as the assertion message makes a failure show which form broke.